The app's Koin core module does not register the training feature. Because of that, SessionsTrainingViewModel and WorkoutViewModel cannot be injected, and the screens that use them fail when they resolve their view models. The module should register training's repository, data source, preferences and view models so these screens can start.

Today coreModule provides SettingsRepository, InstallationRepository, PreferenceStore and HomeViewModel. It has nothing for training. SessionsTrainingViewModel needs ControlShowPercentPreferences, SettingsRepository and TrainingRepository. WorkoutViewModel needs SettingsRepository and TrainingRepository. TrainingRepository itself pulls Context, ApiClient, ApiConfig and TrainingDataSource from the scope. The builder objects for these already exist: ContextDefinition, MediaDefinition and ReportDefinition. They are now typed against Koin's Scope and DefinitionParameters and call scope.get. So I can point the module at them instead of writing the constructor calls inline again. Each builder returns Any, so I cast the result to the target type inside the single and viewModel lambdas.

ControlShowPercentPreferences and TrainingDataSource each take one dependency from get(), so they become plain singles. The repository should be a single as well. The view models go in as viewModel entries, so each resolution gives a new instance, which matches ReportDefinition's comment. Context still needs to be provided somewhere, probably through androidContext, and that is worth checking. A Koin checkModules test should confirm that both training view models and TrainingRepository resolve without any missing definitions.